The pending-target goal only accepts an `EntityBase` and reads its `getLeader()`. It should instead work with the shared creature base type and follow the entity's owner. Tamed mobs such as `TameableDog` can then use it as their target goal, attacking whatever last hurt their owner.

At the moment `PendingTargetGoal` takes an `EntityBase` and stores it in `owner5`. `shouldExecute` asks that entity for `getLeader()`, and takes the leader's `getRevengeTarget()` as the pending target. `onStart` sets that target as the attack target and records the leader's `getRevengeTimer()` in `lastValue`. I want `TameableDog` to add this goal to its `targetSelector` at priority 2. For that it has to accept an `AbstractCreatureEntity` and take the creature's owner, through `getOwner()`, in place of a leader. Other goals such as `FilteredSpawnEntry` are moving to `AbstractCreatureEntity` in the same way, so widening the constructor type matches them.

The rest of the logic stays the same. With no owner, `shouldExecute` still returns false, and `onStart` still guards against a null owner. I still need to confirm that the type of `owner5` fits the new parameter type. I also need to check that `getOwner()` returns a `Creature3`. A test should pin down that the dog targets its owner's revenge target and ignores an ownerless case.